ResponsePromoCode and the other server response models mark their fields with an unclear `c_2` annotation from `fg`. Fields are meant to be filled from their JSON keys, such as "success" into status and "form_text" into formText. They should use Gson's standard field-name annotation so parsing is plain and readable.

Right now each property of ResponsePromoCode carries `@c_2("…")` imported from `fg.c_2`. Several property names differ from their JSON keys: formText comes from "form_text", status from "success", and errorCode from "error_code". So everything depends on the JSON parser honouring that annotation. It is unclear what `c_2` is, and whether the Gson converter recognises it still needs a look. If it does not, status, formText and errorCode probably never get filled.

I could configure a custom naming strategy that reads `c_2`, or rename the properties to match the keys. Renaming would ripple into every caller that reads `status`. I'll switch to Gson's own SerializedName with the same key strings, so property names and keys stay exactly as they are. The same swap is needed in every response model that imports `fg.c_2`, such as ResponseCities, ResponseTicketAdd and ResponseCashOut. I also need to check that nothing else still refers to it. The key spellings must stay untouched, including "textSelfEmploted".

A test should parse JSON with "success", "form_text", "promoCode" and "error_code" into ResponsePromoCode and assert that each lands in its property.